When the camera screen switches cameras and the new camera can't be opened, for example because another app has taken it, the screen only shows a toast and stays open with no camera. Pressing its buttons or leaving the screen then crashes. It should close and report the camera error, as it already does for a failure in surfaceChanged.

Right now the catch block in the camera-opening path only shows the "Device camera is not working properly" toast. Its comment notes that, unlike surfaceChanged, it keeps the activity open. After a camera switch, surfaceChanged doesn't run again, so nothing later notices the failure and closes the screen. The activity is left with a null camera, and the buttons and surfaceDestroyed all call methods on it. I'll make this catch do what surfaceChanged does: set result 20 and finish. The caller already maps result 20 to the camera error dialog, so the user sees a proper error.

Finishing tears down the surface, and surfaceDestroyed then calls stopPreview and release on the null camera. So that method needs a null guard, and previewing still gets cleared either way. The test should use a camera shadow whose first open works and whose later opens throw. It clicks switch, then asserts isFinishing and result code 20, and calls surfaceDestroyed to check that it no longer throws.